The naming in the definition manager stub is misleading. Its constructor calls its second parameter an attach point and its fourth a version string. Callers actually pass the server version second and a server-supplied object or interface name fourth. Inside createCursorManager and crtCurMgrWthInputTypes, the string read back from the server is stored in a variable named like a version string, and the comments say the same. Several methods also declare locals they never use. I want the names and comments to say what the values really are, with no change in behaviour, so readers stop mistaking one string for the other.

The constructor takes olapiConn, attachPoint, remoteObjPtr and vsnnum and hands all four to the InterfaceStub constructor in that order. Its comment speaks of an attach point and a version string. Sibling stubs call their constructors differently. The server stub and the connection stub pass getServerVsnnum() as the second argument, and the string read from an out parameter as the fourth. This class does the same when it builds a CursorManagerInterfaceStub. So the value at the second position is the version string, the one getServerVsnnum later returns. The value at the fourth position is whatever name the server hands back for the new remote object. In this constructor, the parameter names are effectively swapped relative to their meaning.

The same confusion shows up inside the factory methods. In createCursorManager, a local named vsnnum receives cstmt.getString(4). The comments call index 4 a version string. Yet that value only ever becomes the last constructor argument of the new cursor manager stub, and the real version comes from getServerVsnnum(). crtCurMgrWthInputTypes does the same with index 9. Anyone reading this would reasonably think the server returns its version through that out parameter. That is the whole problem: nothing misbehaves, but the names invite wrong edits.

I'll rename the constructor parameters to vsnnum, remoteObjPtr and realInterfaceName, in their current positions. That matches the naming the other stubs are moving to. I'll also rename the local in both factory methods to objid and reword the comments so that index 4 and index 9 describe the new object's name. I considered reordering the parameters instead, so the old names would become right. That would change the constructor signature's meaning for every caller and risk a silent mix-up, because both parameters are Strings. Renaming keeps every call site and the value passed to super exactly as they are.

While touching these methods, I'll drop the dead declarations. vsnnum and remoteObjectPtr are declared in the long-returning method, mergeSrcInfoToParentDfnMgr, prepare, prepareWithInputTypes and prepareWthCursorMgrs, and are never used there. The remoteObjectPtr declarations in the two factory methods are equally unused. The ret92 locals in crtCurMgrWthInputTypes, mergeSrcInfoToParentDfnMgr and prepareWthCursorMgrs are probably never read either. crtCurMgrWthInputTypes throws NOT_SUPPORTED on the 9.2 server instead of returning, and the other two seem to have no 9.2 branch that fills it. prepare and prepareWithInputTypes keep their ret92, since they do appear to use it. The compiler will confirm each removal.

Nothing about the statements changes. The call strings, the bind and register indices, the order of reading the error object, pointer and name, and the branch on "ORAOLAP9.2.0.1.0" all stay put. createCursorManager still returns ret92 or ret depending on that check. The companion renames in the server, connection and cursor manager stubs are naming-only in the same spirit. I should still grep for any other subclass or caller that relies on the old parameter names in documentation or comments.

A test should pin down that the refactor is behaviour-neutral. With a mocked callable statement, createCursorManager and crtCurMgrWthInputTypes should produce a CursorManagerInterfaceStub that gets the same connection and the value of getServerVsnnum(). It should also get the pointer from index 1 and, as its last argument, the string from index 4 or index 9 respectively. A newly constructed DefinitionManagerInterfaceStub should report its second constructor argument through getServerVsnnum and its pointer through getRemoteObjectPointer. crtCurMgrWthInputTypes on a 9.2 version should still throw NOT_SUPPORTED.